The delete list for world clocks, along with the other list adapters and the stopwatch screen, routes its null checks and its child-view lookups through our own util.Checks helper. That helper copies behaviour the Kotlin runtime and AndroidX already provide.

I want these screens to use the library versions directly. The duplicated wrappers should go, and Checks should keep only the app's own time and alarm logic.

Behaviour must not change. Null arguments should still fail early with the same names, and a layout with a missing child should still throw an exception that names that child.

Right now the DeleteClockAdapter constructor checks that `activity` is not null with Checks.checkNotNullParameter. It then checks the local zone id returned by Calendar with Checks.checkNotNullExpressionValue under the label "getID(...)". The bind path checks the `countriesTime` view the same way. onCreateViewHolder checks `parent`, inflates world_clock_delete_rv_view and looks up four children in turn through Checks.findChildViewById: clock_selected, countries_name, countries_time and countries_time_difference. Before each lookup it records the id, so the exception thrown afterwards names the first child that is missing. The real logic is sound. The issue is that every one of these calls goes through a local utility that does what standard libraries already do.

I will switch each null check to the matching kotlin.jvm.internal.Intrinsics method and keep the same parameter and expression labels. I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. Once that is done, util.Checks has no remaining use in this file, so its import goes too. I am not removing Checks itself. AlarmAdapter still calls it for parseTime, formatTime, getSelectedDays, toCalendarDay and the next-occurrence helpers. In that file the null-check calls change, and the view lookups move to ViewBindings: checkParameterIsNotNull becomes checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. The plain checkNotNull call moves to Intrinsics as well. I will do the same in CityListAdapter and StopwatchFragment so every caller follows one pattern.

I chose the library classes over tidying up the wrappers for two reasons. Generated view-binding code already uses ViewBindings, and they remove a layer whose behaviour someone would otherwise have to read and maintain. The lookup contract matters here. The cascade of `!= null` checks relies on a missing view returning null rather than throwing, and ViewBindings.findChildViewById returns null. The Intrinsics checks throw on null and include the given name in the message. The Checks versions probably do the same, but I still need to read them and compare the exception types and message wording, because a difference there would be visible in crash reports.

I also need to confirm that the Kotlin stdlib and the viewbinding artifact are real dependencies of this module and do not just happen to be on the classpath. If one is missing, the build will fail at these imports. I will also search the other screens for any remaining calls to the removed wrapper methods before I touch Checks at all.

Tests should pin down the following. Constructing the adapter with a null activity throws and names "activity". onCreateViewHolder on the real layout returns a holder whose binding fields are all non-null. Inflating a layout that lacks, for example, countries_time produces an exception naming that id. That shows the id-recording order still works with the new lookup.